Callers that start an AGLoginManager login, register a legacy launcher or add a global login listener have to implement the shared bean LoginCallback, with its onSuccess and onFailure methods. Much of our UI code is written in an onLoginSuccess/onLoginFailed style instead, where only the success handler matters and failure can simply be left out. Today that style is not accepted. I want AGLoginManager to take callbacks written in that form, with failure optional. Every existing caller that implements the bean callback directly must keep compiling and keep getting the same events.

Right now AGLoginManager refers to an unqualified `LoginCallback`, which is probably the imported com.norbelia.total.bean.LoginCallback. It has `onSuccess(userInfo: AGV2UserInfo)` and `onFailure(status: LoginFailedStatus)`. That type is used in several places: the stored `callback` in `LoginRequest`, its `callback(...)` setter, `createLegacyLauncher`, and the weakly held `globalCallbacks` list behind `addLoginCallback` and `removeLoginCallback`. A caller therefore has to implement both methods under those names.

I plan to nest an interface named `LoginCallback` inside AGLoginManager that extends the bean interface. It declares `onLoginSuccess(user: AGV2UserInfo?)` and gives `onLoginFailed` an empty default. It also overrides `onSuccess` and `onFailure` to forward to those two methods. An instance of it is still a bean callback, so the dispatch code does not need to change, and the same object can go into the request, the launcher or the global list. I prefer this to changing the bean interface, which probably has other implementers, and to adding overloads on every entry point. The catch is name shadowing. Inside the object, a bare `LoginCallback` would now resolve to the nested type. That would silently narrow every parameter and break callers that pass plain bean implementations. So every internal use has to be spelled out as `com.norbelia.total.bean.LoginCallback`, and the import may then be unused, which I should check.

A few edge cases. `onLoginSuccess` takes a nullable user, although the forwarding path always passes a non-null one. That is harmless, but I should keep it in mind. The interface has one abstract method plus three defaults, and it is not a `fun interface`, so Kotlin callers will write object expressions rather than lambdas. That matters for `addLoginCallback`: the list holds only weak references, so the listener must still be held strongly somewhere. Removal compares with `equals` on the same instance, so nested implementations remove correctly. Java callers may depend on how default interface methods are compiled, which still needs a look. The call sites in the other dialogs also need updating where their view-model parameters were renamed.

A test should check three things. A nested-callback implementation passed to `callback(...)` receives `onLoginSuccess` on success. Leaving out `onLoginFailed` compiles and does nothing on failure. A plain bean implementation still gets `onSuccess` and `onFailure` through both the request and the global listeners.